When a later page of game ratings fails to load, the user gets no error message; the list just stops loading. The page counter also stays advanced, so the next scroll asks for the page after the one that failed and skips it. Separately, a failed "my rate" request clears the loading guard of a ratings load still in flight. That lets a duplicate page request start. Failures should be reported, a rejected page should be requested again, and my-rate errors should not touch the guard.

Right now getNext bumps page before the request, and a comment says the counter stays moved whatever the outcome. In the response handler, an unsuccessful response only goes through parseError, and an error reported in the body is not handled at all. The view never hears about it except that loading is reset. The Throwable branch resets loading and prints the trace, nothing more. getMyRate never sets loading, but its error consumer clears it, so it can release the guard of a rating load that is still running.

My fix is to call getViewState().onError on each failure path. When the body reports an error, I pass body().getError(). On an unsuccessful response I take the ErrorResult from parseError and pass its getError(). On a Throwable I pass ErrorItem.getDefaultError(). On the two server-rejection paths I set page back to p - 1. I use the captured p rather than a page-- so the value is fixed by the request that failed, not by whatever page happens to hold when the callback runs. loading is still reset once after the branches, as it already is. In getMyRate I just remove the loading = false from the error consumer and reword the comments to match.

One thing still needs a look: how the view's onError behaves for the first page against later pages, so a first-load failure doesn't show up in an odd way. Tests should check three things. A failed later page calls onError, and the next getNext asks for the same page number again. A Throwable calls onError with the default error. A getMyRate failure while a ratings load is running leaves loading set, so a second getNext is still blocked.